The designer code compares and sets underline, border-style and alignment values using bare integers such as 0, 1 and 96. Readers cannot tell what these numbers mean, and they can silently drift from the engine's definitions. The values should be expressed through the engine's shared named meanings so intent is clear.

In RTEditor, the font-effects setup decides whether underline is on by checking `fe.getUnderline()==0`. The zero is the engine's "no underline" value, but nothing in the code says so. The same bare numbers are scattered across the designer: underline 0/1, border style 0, alignment 96, template mode 1. The engine already defines these meanings in `ACJConstants`, so the fix is to import that class and compare against `ACJConstants.U_NONE`. I prefer that to adding a local constant or helper in RTEditor, because the other designer classes are moving to the same shared names and a second definition would simply drift again.

The boolean result has to stay exactly as it is: any non-none underline value still counts as underlined. That only holds if `U_NONE` is 0, which I should confirm in `ACJConstants`. A test should check that an underline value of none gives false and a single underline gives true.